Pay details whose bank offer file is still being exported are not treated as exported. Actions that must respect an export, such as deleting pay details, therefore handle them like unexported details. They should be treated the same as details already exported, so an in-progress export is not undermined.

In HSASCalListService, getBankOfferExportedIds queries hsas_paydetail by calpersonid. It collects the calculation records whose pay detail has a bank offer state in EXPORTED_STATES, and today that list holds only BankOfferEnum.EXPORTED. The bank offer status now gains a "being exported" state, code "3" (EXPORTING). A detail in that state falls outside the exported set, so it probably gets deleted outright instead of abandoned when pay details are deleted. The simplest fix is to widen EXPORTED_STATES to include EXPORTING. Every caller that relies on this set then sees in-progress exports without me touching each one. I also update the comments so they say "being exported or has been exported".

The enum needs the new EXPORTING("3") constant and an updated description. The deletepaydetail test should include a detail with bankofferstatus '3' on the same record. It should assert that this detail is kept and marked abandoned next to the exported one, which makes the remaining hsas_paydetail count two. The '0' detail is still removed. INVALIDED stays outside the set.